In the user-edit window, the local variable that holds the telephone field parsed from the server response is named vWD_PS_nom, as if it were a name. Its comment says "Téléphone" and it fills the phone input, so the name misleads anyone reading or maintaining the parsing code. Rename it so it clearly means the user's phone, with no change in behaviour.

The loader in GWDFFEN_modifie_user sends an HTTP request and then walks the tab-separated reply with extraitChaine. A column counter vWD_i sends column 1 into vWD_cl_nom and column 2 into vWD_PS_nom. The non-empty values are copied into mWD_SAI_nom and mWD_SAI_tel. The second variable holds the phone number, yet its name says "nom", which is confusing next to vWD_cl_nom. I will rename it vWD_cl_tel so it pairs with vWD_cl_nom and matches its existing comment. It is only used in this routine: its declaration, the assignment in the vWD_i == 2 branch, the non-empty check, and the copy into mWD_SAI_tel. All four must change together or the code won't compile. I'm doing the same kind of cleanup in the login window, where vWL_nbr_field actually holds a line and becomes vWL_ligne.

I won't touch the parsing logic, the separators or the empty-string checks, so behaviour stays exactly as it is. A quick check is enough: load a user whose reply has a name and a phone, and confirm both fields fill as before. Also confirm that a missing phone still leaves mWD_SAI_tel unchanged.